The test for quitting a xuetuan from its detail page only checks the broadcasts, the result code and the member count. It never checks that the group's contact entry and its conversation are actually dropped locally, so a stale chat could linger unnoticed after leaving. The test should prove that this local cleanup happens.

Right now the quit test registers a receiver, opens the detail page, clicks through the quit menu and asserts a result code of 200, the broadcasts "contact.changed" then "msg.changed", and two members left. Nothing puts the group "101" into the local contact and message stores first. The broadcasts alone therefore don't show that ContactDb or MsgDb lost anything. I want the test to seed that state and then confirm it goes away.

Before opening the page, I run one sync through MessagesTestSupport's scheduled polling, and assert that ContactDb has contact "101" and MsgDb has a conversation "101". That sync will probably fire its own change broadcasts into the list. So after openDetail I clear the broadcasts, which keeps the exact-list assertion about quitting only. After the quit I assert both keys are gone. If the precondition asserts fail, the sync fixture doesn't produce group 101, and I would need to look at the test support rather than weaken the check. No production code needs to change for this.